The channel page's code calls Event_Axn with send(args), register, registerWithFlag and unregister, but the enum does not offer those names, so those callers cannot use it. Event_Axn should accept these calls so the channel page can fire events and manage its handlers.

Event_Axn already has its own way to fire events through dispatch, which spreads an event to the related event buses. It also has handler management, for example a method that builds an EventHandler with a false sticky flag and getParamTypes() and passes it to removeHandler. The channel page's callers use a different vocabulary, so the plan is to add thin entry points on the enum rather than rewrite every call site. send(Object...) simply forwards to dispatch. register takes an optional isSticky, with false as the default, and registerWithFlag always takes isSticky.

I have to be careful about where each new method forwards. register and registerWithFlag must end up adding a handler with the given stickiness, not firing an event. Before I wire them through send or dispatch, or wire unregister through post, I need to check what those methods actually do. The tests should pin this down. After register, a later send should reach the receiver's method. The sticky variants should keep their flag. After unregister, that handler should no longer be called. Calling send with no arguments should still dispatch.